In the gift animation code of AnimationUtil, the window coordinates of tvGift and img_gift are held in arrays named a and b. These names hide which view each array belongs to, so the centre and translation maths is hard to follow. Rename them for readability without changing behaviour.

Inside the Runnable posted to rootView, I fill two int[2] arrays through getLocationInWindow. One holds tvGift's position and the other holds img_gift's. From them I compute x1/y1 as tvGift's centre (location plus half its width and height) and x2/y2 as the image centre (location plus size / 2). The arrays are called a and b, so anyone checking the translation has to trace back which view wrote into which array. I'll rename them giftTextLocation and giftImageLocation. That is a purely local rename inside run(). Nothing outside the method refers to these variables, so nothing else needs to change.

The arithmetic stays exactly as it is. That includes the integer division in getWidth() / 2 and getHeight() / 2, and whatever type size has for size / 2. Touching it would change behaviour, and this task is readability only. There is no new logic to test. The existing animation should end in the same place as before, and a check that the computed centres match the old ones for a fixed layout would pin that down.